The recommend list crashes when a product title has no full-width colon ("："). The code assumes every title reads "prefix：name" and takes the part after the colon. A title without one throws an index error while the row binds or when the item is tapped. Such titles should show, and pass on as the question screen's title, the whole title rather than crashing.

In the RecommendAdapter binding branches, titleText is set from `item.title.split("：")[1]` and subtitleText from `split("：")[0]`. When the title contains no full-width colon, split returns a single-element list, so index 1 throws IndexOutOfBoundsException and the row fails to bind. The same expression builds the "intentTitle" extra in ProductClickListener and RecommendFreeClickListener, so a click would crash in the same way. I'm switching each of these to `substringAfter("：")`. When the delimiter is missing it returns the whole string, and when it is present it returns everything after the first colon. That also changes behaviour for titles with more than one colon: the name part now keeps its later colons instead of being cut off at the second one, which seems closer to what the display intends. A getOrNull/elvis fallback would also stop the crash, but it would still cut off at a second colon and is noisier.

The subtitle path `split("：")[0]` never throws, so I'm leaving it alone. For a colon-less title, though, the subtitle and title both show the full string. That duplication is worth a look but is out of scope here. I'll update the comment in RecommendFreeClickListener to note the no-colon case. Tests should pin down a title with no colon, one with a single colon, one with several colons, and an empty title.